The player-queue glue in the SwitchTask class reaches the queue sheet and the settings repository through unclear short names and accessors such as view.C().i and view.B(). Nobody can tell which list is being driven or what happens when the queue empties. The push-primer prompt is also assembled from internal presenter and callback pieces instead of going through CleverTap's supported prompt. I want this code to name the queue sheet, its recycler view and its "stop and close" action plainly, and I want the push permission prompt to use the SDK's public entry point. Behaviour should not change.

The queue callbacks in SwitchTask all follow the same pattern. setTracks, removeTrack, the track-selection method and the flag update cast `third` to y0_2, throw UninitializedPropertyAccessException when it is missing, and then reach `view.C().i.adapter` as a DragDropTrackAdapter. removeTrack also calls `view.B()` when `adapter.c() == 0`. Nothing in those names says that `y0_2` is the player queue sheet, that `C().i` is its recycler view, or that `B()` stops the service and dismisses the sheet. The same goes for `M1_2`, which is really the settings repositories. I want each of these reads to name its target.

I keep the `y0_2` and `M1_2` aliases on the imports and point them at PlayerQueueSheet and SettingsRepositories. That keeps the casts, the lateinit error text and the `(first as M1_2).b` / `.d` accesses exactly as they are. Renaming every use site would spread the change across much more of this large file for no real gain. Every adapter lookup becomes `view.binding.recyclerView.adapter`, and the scroll path uses `view.binding.recyclerView.layoutManager` for the LinearLayoutManager check. The empty-queue branch in removeTrack calls `view.stopServiceAndDismiss()` and still returns before `adapter.x()`. The `view.R` one-shot flag and the -1 defaults for a missing index or position stay as they are.

promptPushPrimer is the one spot where the logic changes, not just the names. Today it builds an `H_2` presenter up front, even when there is no activity, and then wraps it in a `Q2.d_2(29, …)` callback that it hands to `(third as B3.s_2).g`. The slots filled by the mode-11 constructor already hold what CleverTap's in-app action handler needs: context, instance config, push permission handler and play-store review handler. So I build an `InAppActionHandler` from `first` through `fourth` and call `launchPushPermissionPrompt(fallbackToSettings)`. I do this only after the current-activity check, so the null-activity path still logs the same message and returns false without building anything. The handler probably resolves the activity again on its own, so my local `activity` is now used only for the guard. I still need to check that this handler really shows the primer on the current activity and honours the settings fallback the same way the old callback did.

The constructor has to match. Its parameter becomes `com.clevertap.android.sdk.PushPermissionHandler` instead of `B3.s_2`, and the review handler is built directly as a `PlayStoreReviewHandler`, so the casts in promptPushPrimer line up with what is stored. `fifth` takes `ctConfig.logger` in place of `ctConfig.c()`. The mode-20 constructor's `metaData` is typed as `CoreMetaData` for the same reason. The cast on `third` in promptPushPrimer matters here: if any other mode ever reaches this method, it now fails at a different cast than before. I should confirm that only mode 11 calls it.

The binding and method names on PlayerQueueSheet, namely `binding.recyclerView`, `stopServiceAndDismiss` and `R`, have to exist and be reachable from here. That needs a look in the sheet itself. Callers of the mode-11 and mode-20 constructors also need checking now that the parameter types have changed.

Tests should cover these points:
- Removing the only track calls stopServiceAndDismiss and never reaches `adapter.x()`.
- Removing one of several tracks notifies the adapter and calls `x()`.
- setTracks passes the cached-flag list to the adapter found through the binding.
- A null current activity makes promptPushPrimer return false.
- With an activity present, the fallbackToSettings value reaches the handler's prompt unchanged.